The rotating message view misbehaves unless it is set up in one particular way. Made in code without attributes, it crashes as soon as it is given a text. Given its text only through the layout attribute, it treats the text as zero width, so the centred band is too narrow to hold it. Drawn without an image, it logs an exception and the message does not come out properly. Drawn off centre, the text lands on top of the image. The view should work however it is made, with or without an image, and keep the text inside the band and after the image.

Today only the attribute constructors call initAttributes, which creates mMessageRectF, reads the left and right padding and calls initPaint. The plain RotoTextView(Context) constructor only calls super. So mTextPaint stays null, and setText throws when it calls measureText. Also, mTextWidth is set only inside setText. A text read from the XML attribute is stored in mText but never measured. The centred draw then builds mTotalMessageWidth with a text width of 0, and the band drawn from that width is narrower than the text.

I will have the plain constructor call initAttributes(null) as well, instead of building the paints in a second place. One setup path means the two constructors cannot drift apart. I still need to confirm that initAttributes handles a null AttributeSet all the way through. The styled-attributes lookup should fall back to defaults, so text size, colours and band size stay 0, and the constructor comment should say so. At the end of initAttributes, once the paints exist, I will call setText(mText) if mText is non-null. That measures the XML text through the same code as text set in code. The null check matters because setText still requires a non-null string, and a view made in code has no text yet.

For drawing, a missing image makes drawBitmap throw. onDraw catches and logs it, so the message does not come out properly. Each draw method should skip drawBitmap when mDrawable is null and still draw the band and the text. mDrawableScaledWidth is then presumably 0, so the text simply moves left. The off-centre method has a separate bug. It places the text at minus half the text width plus mDrawablePadding, while the image starts at minus half mTotalMessageWidth plus mLeftPadding. The two ignore each other, so they overlap. I will use the same x offset as the centred method: start of the message, plus left padding, plus the image width, plus the drawable padding. That offset relies on mTotalMessageWidth, which is assigned in the centred draw method. I need to check that the off-centre path also has a current value, rather than one left over from an earlier centred draw or still at its initial value.

The padding comment should say "when the view is made" rather than "at inflation", since the code-only constructor now reads padding too. The comment in setText about XML text having width 0 no longer holds and should go. The comment above the image assignment should now say that without an image the message is drawn with no image.

A test should build the view both ways. For the bare constructor, setText must not throw. For a view built with rotoText, text height, band size and drawable padding attributes and a 40 by 40 image, I will draw centred onto a canvas that records its calls. The text must start at or after the image's right end, and its measured right end must stay within the band's right edge, with half a pixel of slack. After switching to off centre and drawing again, the text must still start at or after the image's end.